The dialog listeners call the repository and screen helpers by vague names (clearCache, updateTimeCut), which hide what each call actually does. I want names that say what happens, so the sign-out and time-cut flows are easier to follow. They should behave the same as now.

In HomeDialogConfirmListener the sign-out branch calls repository.clearCache() and clearPreferences() before FirebaseAuth signs out. The time-cut branch reads etConfirmTimeCut on the main thread and launches updateTimeCut(page, timeCut). Both names are vague. clearCache doesn't say that the offline cache is what gets wiped, and updateTimeCut hides that it also moves on to the end-of-day report. So I'm renaming them to clearOfflineCache and saveTimeCutAndOpenReportEndDay. The other dialog listeners are getting the same kind of rename: mad-prefixed fields become couponDialog, couponView and licenseView, and free helper functions become member calls. The repository method and the helper need to be renamed where they're defined, and any other callers need a look.

I'm also adding !! to the findViewById lookup. That makes it explicit that the view is expected to be non-null, which matches how the sibling listeners are being updated. The order of the wipe and sign-out stays exactly as it is, and so does reading the text before the launch. A test should check that sign-out still clears the offline cache and preferences before signOut and finish. It should also check that the confirmed time-cut string reaches the renamed helper unchanged.